The queue screen's binding code calls Rx subscription helpers under names and shapes that don't exist yet. It calls a Completable variant with a defaults bit mask and a subscribeBy for a Single with only a success callback, so it fails to build. Those entry points must exist and keep today's error logging.

Today this file has subscribeBy(source: Completable, onComplete, onError, defaults), which swaps a null callback for standardCompletableConsumer or standardErrorConsumer. The defaults mask is not read in the body shown. Singles go through the subscribeSingle extension. The binding classes use different names: a "default-arguments" form for Completable, and a plain subscribeBy overload that takes a Single and an onSuccess lambda. With QueueViewModel now exposing its actions as @JvmField members for QueueBindingImpl, these calls have nowhere to resolve.

I'll add thin wrappers that forward to the existing helpers rather than rename or rewrite them. Current callers stay untouched, and the null-to-standard-consumer fallback stays in one place. The Single overload forwards straight to subscribeSingle, so its error handling is whatever subscribeSingle already does, and I still need to check that. A test should pin down three things. Null callbacks in the new Completable entry still reach the standard consumers. The Single overload delivers the emitted value. Both return a live Disposable that can go into the view model's disposables.